The unbind-bank-card dialog decides whether to offer card verification with its own session check, while the add-card screens use a different condition for requiring verification. The verify option should appear and work for exactly the same users who go through verification when adding a card.

Today the dialog stores the card and then checks two things: `UserSession.getInstance().isBusinessUser()` and whether the card state is 0. When both hold, it makes `mBtnBankcardVerify` and `mVLine` visible. Otherwise it leaves them as the layout sets them. When `btn_bank_card_verify` is clicked, it checks `isBusinessUser()` again before putting the card's tid into a Bundle under "extra_bank_card_vo".

The add-card step one and step two screens are moving to the park-auth-type check to decide whether verification follows. If the dialog keeps `isBusinessUser()`, the two paths can disagree about who gets verification. I could keep `isBusinessUser()` as an alias, but two names for one question tend to drift apart, so I switch both spots to the park-auth-type check.

The visibility check and the click-time check have to change together. Otherwise the button could show but do nothing when clicked, or stay hidden but behave differently. The state == 0 condition stays as it is. I still need to look for other callers of `isBusinessUser()`.

A test should pin down three cases:
- A park-auth user with a state-0 card sees the button, and clicking it passes the tid.
- A user without park auth does not get the button.
- A card with a nonzero state does not get the button.